In the channel header's page-turning middle nav, the pager and its dot indicator can keep showing stale content. If a later bind gets no items, or only enough for a single page, the dots stay visible and a previously shown pager stays on screen. A recycled holder can then look wrong. Each bind should leave visibility matching the current data.

Right now the bind method in LjPageTurningMiddleNavHolder returns early when `list` is null or empty, before touching any visibility. So `viewpager2` and the `MagicIndicator` keep whatever state an earlier bind gave them. Further down, the indicator is only ever set to VISIBLE, inside the `pagerData.size() > 1` branch. With one page, or zero pages, the dots from a previous multi-page bind stay visible. Because holders are recycled, visibility has to be set on every path, not only the happy one.

I'll make each bind decide visibility explicitly. In the null or empty branch I hide both the pager and the indicator before returning. For the indicator I add an else branch that sets it to GONE when `pagerData.size()` is not greater than 1. Resetting everything to GONE at the top and then showing it would also work. Keeping each decision next to the condition that drives it reads more clearly, though, and matches the existing VISIBLE calls. The pager is still made VISIBLE on the non-empty path as it is now.

A test should bind multi-page data, then empty data, and check both views are GONE. It should also bind multi-page data, then single-page data, and check the indicator is GONE while the pager is VISIBLE.